In the snap-back animation of EmptyControlVideo's drag handling, the saved origin, touch mode and listener sometimes never get reset. The code checks whether the animated value exactly equals the target float, which may not happen. The reset should happen reliably on the last frame of the animation.

Each of the two animation update listeners computes an offset from the animated value and calls dragTo. In the first, the reset of o0, n0 and touchMode, plus the listener cleanup, only runs when animatedY == o0. In the second it runs when animatedX == n0. Those are exact float equality tests against the end value. Interpolation or float rounding can leave the last frame's value a hair off the target, and then the reset never fires. That leaves touchMode and the stored origin in place and probably breaks the next gesture. Comparing against the end value is also fragile if the start already equals the end.

I'd rather check how far the animation has progressed than check the value. animation.getAnimatedFraction() >= 1f is true on the final frame whatever the float values or the interpolator are. I apply it to both listeners so the X and Y branches behave the same. A test should run each animation to completion and confirm that touchMode and o0/n0 go back to 0 even when the end coordinate is not hit exactly.